The shop screen's product-name text and its two background glows are built through calls whose names say nothing, such as `TextAlign.Companion.a()`, `TextAlign.h(...)` and `Color.Companion.e()`. Nobody reading the screen can tell which alignment the name row uses or what color the glows fade into without looking it up. The backpack and composables screens have the same problem. I want these spots written so the intent is readable at the call site: a centered name and glows that fade to fully transparent. The rendered screen must look exactly as it does today.

In the shop screen's name row, `textAlign` is an `int` taken from `TextAlign.Companion.a()`. It is then wrapped back into a `TextAlign` with `TextAlign.h(textAlign)` at the argument position of `bridge.ComposeJ.text`. Nothing at the call site says which alignment this is. The background block builds two radial glows. Each glow starts from a low-alpha palette color: `getGlowPrimary()` at 0.18 and `getGlowSecondary()` at 0.12. Each ends in `colorCompanion.e()`, a second color that is equally opaque to a reader. The other screens use the same glow pattern, so it makes sense to fix it consistently.

The intended meaning is almost certainly a centered product name, and glows that fade to nothing at the rim. For the alignment I want a single call that returns a `TextAlign` value directly, named after what it is: a center-alignment helper on `bridge.ComposeJ`. The text call already goes through `bridge.ComposeJ.text`, so the helper fits there. It also removes the int-then-wrap dance. With the helper, `textAlign` becomes a `TextAlign` and is passed straight into the argument slot where `TextAlign.h(textAlign)` sat.

For the glow's end color, I prefer the literal `androidx.compose.ui.graphics.ColorKt.Color(0x00000000L)` over a new named helper. ARGB zero is fully transparent black, which is probably what `Color.Companion.e()` yields. The transparent color used as a gradient stop is a well-known Compose idiom, and the other screens take the same route, so every glow reads alike. I keep it wrapped in `bridge.ComposeJ.color(...)` as before, so the array element type and the brush construction through `Brush.Companion.i` do not change.

The main edge case is visual equivalence. If `Color.Companion.e()` is not actually the zero-alpha color, the glows would shift in tone. If `TextAlign.Companion.a()` is not center, the name row would re-flow. I need to confirm both against the real constants before relying on this. The overflow value still comes from `overflowEllipsis()` as an int and keeps the single-line setting, so truncation behavior stays as it is. After the edit, the local `colorCompanion` in the glow block may no longer be read by these two lines. I should check whether anything else in that scope still uses it before deciding whether to drop it. The `0x00000000L` literal must stay a long so the `Color(long)` overload is chosen.

Beyond this file, the same transparent-end replacement applies to the glow code in the composables, backpack and beibao screens. In the backpack and beibao screens, the comments describing the glow fade should name the transparent color instead of the opaque call. The composables screen also calls `AlphaKt.a` for the usable/unusable button opacity, which reads better as `AlphaKt.alpha`. That call should change too so the screens stay consistent. `BackpackScreen` has the same pattern in its button modifier and should be checked as well.

A test should pin down behavior, not spelling. A screenshot or semantics check on the shop screen can confirm that the product name still renders centered, truncates with an ellipsis, and stays on one line. A pixel check of the glow rims can confirm they end at zero alpha. Comparing the glow colors and text alignment of the shop and backpack screens before and after the edit would catch any constant that turns out not to mean what I assume.